When a parent shares a lesson report page (one with no banner) from the in-app web view, the share log should record the course and lesson the report belongs to, taken from the page link. Today this case has no test, so the recorded fields could silently break.

The existing test in StartJobsTest opens a web page, taps the operate button, sees the "设备未安装微信客户端" toast, and checks that one shareLog entry reaches the server. That proves a log entry is written, but only for a page tied to a banner. It does not check a lesson report, where the course and lesson have to come from the URL's stuCourseId and seq query parameters. I want to pin down that case too, and to check the values in the log rather than just count entries.

So I extend the same test instead of writing a new one, because it already has the home activity, the before count and the waitFor helper. I start WebViewActivity with a lesson report URL carrying stuCourseId=301 and seq=2, tap tv_operate, and wait for the count to reach before + 2. Then I read the entry at index before + 1 and assert that courseId and seq are "301/2". Joining them into one string keeps the check to a single assertion. This assumes the store lists entries in insertion order. I should probably confirm that.